On the Gmail ID info screen, native ad views can stack up in the ad container when ads get loaded more than once. The activity also stays reachable through its static reference after it is destroyed. The container should hold only one ad, and a destroyed screen should not linger in memory.

Right now pandulam_add inflates nativeaddlayout and adds it to nativeAdLayout. That happens both when it reuses LoginScreen.nativeAd and when it requests a fresh ad. The load-callback path inflates and adds another adView in the same way. Nothing clears the container first, so if both paths run, or a callback fires again, nativeAdLayout ends up holding duplicate ad layouts. Calling removeAllViews right before each addView keeps exactly one ad view. I'm putting it at each add site rather than once in onCreate, because the callback can arrive later.

The static gmailId_Info field points at the activity. It is probably assigned in onCreate, though I still need to check where. Nothing clears it, so the destroyed activity leaks. I'm overriding onDestroy to null the field, but only when it still equals this, so a newer instance isn't wiped out. A test should check that the container has one child after repeated loads and that the static field is null after the activity is destroyed.